The popup video service works, but it is hard to read and review. It uses bare numbers whose meaning is unclear: a window flag value of 520, a gravity of 17 and an SDK level of 14. The subtitle MIME type is typed out by hand in several places, and there is clutter such as needless casts, `""+` string joins and throwaway local variables. I want this tidied so each value says what it means, with the popup's size, position, focus, subtitles, timer text and notification all behaving exactly as they do now.

The service builds a floating overlay for video playback. When it creates its window it passes a raw 520 as the flags argument to the WindowManager.LayoutParams constructor. When it resizes for portrait or landscape video it sets params.gravity to 17 and relies on a comment to say that means centre. It gates the ongoing notification on SDK_INT >= 14. Nothing is broken, but a reader has to do bit arithmetic to learn what the window does. 520 is 512 plus 8, which is FLAG_LAYOUT_NO_LIMITS together with FLAG_NOT_FOCUSABLE. 17 is Gravity.CENTER, and 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. I will write the named constants so the values stay identical. For the flags I will OR the two named flags, so it is clear the popup is not focusable and may extend past the screen bounds. Gravity and Build are probably already imported, since Gravity.CENTER and Build.VERSION.SDK_INT are already in use in the file.

The subtitle code passes the literal "application/x-subrip" in four places, once for a real source and once for the null source in each of two listeners. MediaPlayer.MEDIA_MIMETYPE_TEXT_SUBRIP is that same string. It is a compile-time String constant, so it is inlined and does not raise the runtime API requirement, though the compile SDK must be new enough to define it. MediaPlayer is probably imported already, given the mp and mediaPlayer objects handed to setPlayer, but I should confirm that.

convertToDp takes a dp count and returns pixels. Its parameter is called pixelValue, which contradicts the javadoc ("300 at density 2.0 gives 600"). I will rename the parameter to dp and return the expression directly. I am keeping the method name, because it is public and may have callers elsewhere; renaming it would widen the change beyond cleanup. The method already returns int, so the (int) casts at its four call sites for portrait and landscape width do nothing, and I will drop them. The (int) casts on params.width / aspectRatio stay, because aspectRatio is probably a floating type and the division needs truncating.

In the method that plays by position, the local previous_url only copies currentUrl. I will assign currentUrl to previous_url_service4 directly and parse currentUrl for setVideoURI. The observable state is the same.

The timer text is set with ""+utilities.milliSecondsToTimer(...) in the initial setup and in the 100 ms update runnable. If milliSecondsToTimer returns a String, the concatenation is redundant and setText accepts it directly. I need to check its return type: if it returned a non-CharSequence, removing the prefix would not compile. There is also one edge case. If it could ever return null, the old code would have shown "null", while setText(null) shows nothing. That is probably unreachable for a formatting helper, but it is worth a glance.

Everything here should leave behaviour unchanged, so a test should pin down the values rather than new behaviour. It should check that the overlay's flags equal 520 and the resize gravity equals 17. It should check that the subtitle MIME string passed to setSubSource is still "application/x-subrip", and that convertToDp(300) at density 2.0 returns 600. A quick manual check should confirm that the popup still ignores focus, still recentres on portrait and landscape videos, and still shows the elapsed and total times.